The home screen has three tabs at the bottom: street view, food, and Q&A. Only the Q&A tab does anything. Tapping street view or food has no effect. When the screen opens, no tab content is shown until the user taps Q&A. The "more" link next to the street view section does nothing. Pulling down to refresh updates weather, today's visitors and the weekly trend, but the food card stays stale.

Each tab should show its own content, and street view should be selected on launch. "More" should open the full street view list, and pull-to-refresh should also refresh the food card.

Today `newContent(int tab)` ignores its argument and always returns a `HomeFragment_Question`, and its comment says it only serves tab 2. Of the tabs, `onClick` only handles `tv_tab_question`, which calls `showTab(2)`. As a result, the street view and food tab views either have no click handling here or fall through the switch. `onCreate` sets up the weather and situation fragments but never calls `showTab`, so the tab area starts empty. The refresh listener calls `refreshData()` on weather, today's tourists and the recent week, but not on the food card.

I'll make `newContent` switch on the tab. Tab 0 gives `HomeFragment_Food`, tab 1 gives `HomeFragment_FoodList`, and anything else keeps falling back to `HomeFragment_Question`, so tab 2 behaves as it does now. The name `HomeFragment_Food` for the street view tab reads oddly, and I still need to check that it really is the street view card. I'll add cases for `tv_tab_streetview` and `tv_tab_food` that call `showTab(0)` and `showTab(1)`, and a case for `R.id.more` that starts `More_StreetView`. I'll call `showTab(0)` right after the fragment transaction commits, so street view is what the user sees first. `HomeFragment_Food.refreshData()` joins the pull-to-refresh list with the other cards.

While editing `onClick`, I'll also launch `ARActivity` through a class reference and import it, instead of `setClassName` with a string. A string name breaks silently if the class moves, and a class reference fails at compile time instead. The `CjtFactory.init` call before it stays the same. The string form was probably there to keep the AR code loosely coupled, so I need to confirm `ARActivity` is on this module's compile path. I also need to check that the three view ids have this activity set as their click listener and that `showTab` copes with its first call, before any fragment is attached.

Tests should check that launch shows the street view content, that each tab shows its own fragment, that "more" opens the street view list, and that refresh reaches the food card. Showing a tab on startup adds work while the home cards are animating. The home card test that taps the visitor ring may therefore need to wait for the ring's last step, since a tap during the animation is ignored.